The Tdcode test for unknown text does more than its name promises. Besides checking that e-mail and web text become links and other text stays plain, it also taps the Google search button and checks the search URL. The test should cover only the link behaviour.

Right now `textBecomesTheLinkOfItsKind` feeds three inputs to `unknown`. It expects a mailto link for an e-mail address, an http link for a www address, and an empty link for "纯牛奶 250ml". It then clicks `button_s_google_normal` and asserts the exact google.com.hk mobile search URL built from the encoded text. That last step repeats the search check already made earlier in the file for the phone number, and it ties a test about link kinds to the search button's wiring. So I'm dropping the click and the `next()` assertion, and trimming the doc comment so it no longer says the text is searched as typed.

The plain case still needs to assert an empty link, so the "stays plain" half keeps its check. Other test files are being tightened alongside this one. The APK tests move from comparing lengths to comparing bytes, and tests that exercised NetworkError or the country and company taps are narrowed. This file only needs the test body and comment edited, and I should confirm no import becomes unused.